The live-channel tablet test that sorts by category looks up the expected page title through the app's own category mapping of whatever is on channel 3. If that mapping is wrong, the test still passes, because it checks the screen against the code it is meant to test. The expected category should come from the test data itself: Sport for Football Live, Entertainment for the Late Show.

Right now the tablet sort-by-category test takes the live program on channel 3 from ProgramHelper and runs its category id through CategoryHelper.mapCategory. It then waits until there are three zaps and a page titled with that string. The trouble is that the expected value is derived by the same mapping the UI uses, so a wrong mapping would show up on both sides and never fail the test. The phone test, LiveChannelsTest, has the same pattern.

The data file puts one of two programs on channel 3, depending on the time: Football Live, which is Sport, or the Late Show, which is Entertainment. I'll put a small helper, categoryOnThree, in LiveTestBase. It checks the program name and returns the literal category, and both tests can share it. I only ask ProgramHelper for the current name, never for the category, so the expected title stays independent of the mapping. With that, the CategoryHelper and ProgramHelper imports in this test go unused and can be dropped. The test should still require three zaps, a page title equal to the literal category, and a CATEGORY sort state stored in FilterStateManager.